When the AAC encoder is constructed and opening the output file fails, for example because the path is unwritable or the directory is missing, the MediaCodec encoder that was just created is never released. That leaks a scarce hardware codec instance. The encoder should be freed whenever opening the file fails.

Right now the constructor creates the MediaCodec with createEncoderByType, stores it in this.codec, and then opens a BufferedOutputStream over a FileOutputStream with a 16384 buffer. The comment says later configure or start failures leave started false, so the finally block releases the codec. I still need to check whether that cleanup covers a throw from opening the file, which happens before output is set. If the FileOutputStream constructor throws, the codec is left allocated, and codec instances are limited on devices.

I'll wrap only the stream creation in a try/catch that calls encoder.release() and then rethrows the original throwable unchanged, so callers and the sneakyThrow path see the same error. I'll ignore any failure from release so it can't mask the real cause. Keeping the guard local avoids restructuring the existing finally logic. A test should make file opening fail, for example with a nonexistent directory, and assert that release is called and the original exception propagates.